On the order route map, once the screen is paused and brought back (for example after switching apps), my own position marker stops moving. Location and sensor updates should pick up again on return. Separately, closing the map while a walking route is still being fetched should not leave a walk drawn or act on a closed screen.

Right now onPause pauses the map view and calls stopLocationUpdates, but onResume only calls mMapView.onResume. So after any pause, location and sensor updates never come back, and the "我的位置" marker freezes at its old spot. The even fix is to call startLocationUpdates at the end of onResume, beside the map resume, and correct the onPause comment, which currently describes this gap. I should probably check that startLocationUpdates can run twice on first launch without registering listeners twice, since the first resume may follow setup code that already starts them.

The walking-route callback's onSuccess only checks arg2 != null before drawing the first route and showing the detail panel. If the reply arrives after the fragment is gone, it still runs. Adding isAdded() to that guard drops late results. Tests should cover two cases. First, pause, stop, move, then restart: the own-position marker should reach the new latitude. Second, destroy right after the car marker appears: no polyline should be drawn.